The app can only run against the live backend, because every API service is built from Retrofit. We want a switchable offline mode where the bike share service, and the other feature and app-wide services, return canned data. That way screens can be exercised and demoed without network or server access.

Right now providesBikeShareApiService in ExploreModule always returns retrofit.create(BikeShareApiService::class.java) from the @HalApi Retrofit instance, so the explore feature has no way to run without a reachable server. The simplest seam is the Dagger provider itself. I'll check a single global switch, MockApiImpl.enabled, and hand back a MockBikeShareApi when it is on. Otherwise the provider keeps the Retrofit path. That avoids touching consumers or adding a separate mock Dagger module per feature. Keeping one flag means every provider behaves consistently.

The same one-line conditional has to go into the other modules. That covers journey planner, departures, line journey, and the app-wide services and disruptions data source. Each needs its mock class to implement the service interface. The Retrofit parameter is still injected even when it goes unused. A test should confirm that the provider returns the mock when the flag is set and a Retrofit proxy when it is not. Scope matters too: since the instance is cached per @FeatureScope, flipping the flag at runtime probably won't affect already-built components.